The parameter names on the merchant-specific transaction lookup and last-order-ID wrappers in TransactionBLHelper do not describe the values they carry. Merchant ID, span and number are misleading labels. Callers can easily pass the wrong value. The names should say what each argument really is, without changing behaviour.

`getMerchantSpecificTransaction` takes parameters labelled merchantID, request, merchantTypeKey, span and session. It passes them in that order straight to `getMerchantSpecificTransactionDetail` on the detail helper. `getLastOrderID` takes merchantID and number and forwards them the same way. Probably the detail helper treats those slots as account number, request, order ID, merchant type key and session, and as merchant type key and account number. I still need to confirm that against its signatures. If so, the wrapper names are plain mislabels, in the same family as the transactionID-versus-orderID naming I'm fixing in TransactionDetailHelper.

I'll rename the parameters only: accountNo, request, orderID, merchantTypeKey, session for the first, and merchantTypeKey, accountNumber for the second. I won't reorder them. Positions and the forwarding order stay the same, so existing callers compile and behave exactly as before. Reordering to a "nicer" shape would silently swap values for every caller.

The callers still deserve a look to see whether their argument choices match the corrected names. A test can pass distinct strings in each slot and check that the detail helper receives them in the same positions.